The edit-document dialog screen is out of step with the renamed shared helpers. It still calls the old activity-setup helper and the old "patients" lookup. It should apply the app's chosen language when it opens and list the user's family members, as the other screens do.

In onCreate, EditDocDialogActivity first calls AppConstants.prepareActivity(this). It then sets the content view and host context, and fills this.patients from dataStore.getPatients(DriefCaseApplication.getAppUserId()). The shared helpers are being renamed. DisplayImages now calls AppConstants.applyAppLocale before setContentView, and the app-wide state speaks of "members". So this screen's calls would no longer line up. I'll point the first call at applyAppLocale and keep it before setContentView, so the layout inflates in the right language. The list will come from dataStore.getMembers with the same user id.

I'm renaming the call sites, not keeping the old names around as aliases. Aliases would leave two names for one thing. The field can stay named patients, since it only holds what the store returns. I still need to check that getMembers returns the same element type the spinner or adapter code here expects. A test should open the dialog and check two things: the member list matches the store's members for the current user, and the strings follow the selected locale.